Creating the FLEX_ITEM_GD table fails or produces a broken schema. The CREATE TABLE statement in FlexItemGdDao joins its column definitions without separators, so SQLite gets one malformed definition instead of seventeen separate columns. Flex items can't be stored or read back, and anything that relies on cached flex course items breaks when the database is first created. The table needs to be created with every listed column, from _id through TRACK_ID, each with its intended type, so the DAO's inserts and queries work.

The createTable method in FlexItemGdDao builds its SQL by concatenating string literals. The _id entry ends with " ," and the last entry, TRACK_ID, ends with ");". Every definition in between, from ITEM_ID through ASSET_ID, has no trailing comma. The result is text like 'ITEM_ID' TEXT'VIDEO_ID' TEXT'FK_LESSON' INTEGER… run together. SQLite will probably reject this as a syntax error. Even if it somehow parsed, it could not yield the separate columns that the index comments 1 through 16 describe. The column names themselves look right, so the fault is only the missing separators.

The fix is to add a comma to the end of each of those fifteen literals, matching the pattern the _id line already follows, and leave TRACK_ID closing the statement. I could instead regenerate the DAO from its schema definition, if the project has a generator. But the rest of this class probably matches that schema already, and the defect is limited to this one statement, so a direct edit is the smaller, clearer change. I keep the order, names and types exactly as they are, because the binding and reading code elsewhere in the class probably depends on those column indices. That still needs a quick look to confirm. The constraint prefix and the ifNotExists handling stay as they are.

On edge cases, any install where creation failed may have no table at all, and IF NOT EXISTS will then create it cleanly. A table left in an odd state from an earlier attempt would need a schema version bump or a drop, which is worth checking in the open helper. A test should create the table on a fresh database, then check through PRAGMA table_info that exactly seventeen columns exist with the expected names and types. It should then do an insert and load round trip through the DAO.